The linear 2d and 3d value editors in EditValue decide whether to accept the dialog's values by comparing the result of doModal() to the literal 1. That magic number hides its meaning and can drift from the dialog's real OK code. The check should clearly mean "the user confirmed".

In both ValueEditorLinear2d and ValueEditorLinear3d, the editor fills the dialog with the current values, calls doModal(), and only builds a new Value from dlg.getValues() when the return equals 1. The comment in the 2d editor even says "a result of 1", so the intent ("user pressed OK") shows up not even in the comment. I want the comparison to use the named result constant, guiDialog.OK. Then the intent lives in the code, and the check stays right if the dialog's numbering ever changes. I need to confirm that guiDialog.OK is accessible here and is the value doModal() returns on confirm, which is probably 1. If so, behavior stays the same.

The edge case that matters is every other result, such as cancel or closing the window. Those must still leave d_value and the modified flag untouched. A test should open each editor, confirm, and check that the value is replaced, then cancel and check that it is not. I'll update the 2d comment to say OK instead of 1.